The station helper API used by the car screens is being reshaped: utility functions get clearer names, some accessors become properties and others functions. The charger detail screen still calls the old helper names for the station pin icon and the connector availability colour, so it stops compiling once the helpers move. The screen needs to follow the new API and look exactly as before: the same pin over the photo and the same coloured availability count on connector rows.

The detail screen composites a pin over the station image in two places. One is the placeholder load and the other is the downloaded photo. Both call StationUtils.getPinIcon with the screen's station, decode that resource, and draw it onto a fresh ARGB_8888 bitmap of the given size. The connector rows append a bracketed " (count/total)" string, for example "4x 60kW (2/4)", and colour only that part with a ForegroundCarColorSpan from StationUtils.colorForConnector. Once the helpers are renamed, these three calls no longer resolve.

I could leave deprecated aliases under the old names in StationUtils so this screen keeps compiling untouched. That would leave two names for one operation, which is the confusion the rename is meant to remove. I would rather update the call sites directly. Only the function names change here. The arguments, the decode-and-draw compositing, and the span flags stay as they are. Both pin paths have to change together, or the placeholder and the final photo could end up on different helpers. I still need to confirm that the renamed helpers take the same parameters and return the same kind of value: a drawable resource id for the icon and a car colour for the connector.

The nearby chargers screen moves in step. Its marker builder, the filter accessor, the connector checks, the station validity accessor and the refresh-support check all follow the new API. I should search the project for any remaining callers of the old names. For tests, the project must compile. A connector row should still show the bracketed count with only that span coloured, and a station's pin should be identical on the placeholder and on the downloaded photo.